The image grid adapter used on the monthly-summary review screen no longer matches how that screen uses it. The screen registers its click handler and receives clicks under names the adapter does not offer, so it cannot build against the adapter. The adapter also loads thumbnails through an unclearly named import instead of the image-loading library's normal API. It should work with existing callers and read plainly.

Today ImageGridAdapter exposes getPaths, setPaths and setListener, and its ItemClickListener declares onImageClick. YzjpyXqActivity, though, calls a set-listener method on gridAdapter and overrides onItemClick, so the caller and the adapter disagree. I'm settling on data-style accessors, getData and setData, plus setItemClickListener, and renaming the callback to onItemClick. That matches the override the activity already has and the onItemClick naming used by other adapters in the app, such as HomeItemAdapter. The activity's registration call then changes to setItemClickListener. Thumbnail loading goes through the unclear t.a(context).a(path).a(view) chain from com.b.a.t. I'm replacing it with Picasso.with(context).load(path).into(holder.image), which is probably the same library, written readably.

Behaviour should stay the same. setData still clears and copies the caller's list, so later changes by the caller are not seen. The marker is still hidden on every bind. The click listener is still reattached on each bind so a recycled cell reports its current position, and its comment should name the new setter. listener is still not checked for null, so setItemClickListener has to be called before the first tap. Other callers of the old names still need a look across the project. A test should check that a tap on a cell reaches onItemClick with that cell's position, and that getData returns the adapter's own copy, which a caller's later edits to the list given to setData do not affect.